On the main live list, a pull-to-refresh or load-more that fails, for example when the server can't be reached, leaves the refresh spinner stuck. After that, later pulls do nothing, so the list can't be reloaded until the page is reopened. A failed request should close the refresh so the user can try again.

In NewMainListFragment, three request callbacks have an empty onFailed(int code, String msg, String data). The success paths presumably close the refreshlayout, but a failure does nothing. The layout therefore stays in its refreshing or loading state. That is probably why a second pull never starts a new load. The fix is to call both refreshlayout.finishLoadmore() and refreshlayout.finishRefresh() in each of the three onFailed handlers. I don't track which gesture started a given request. Calling both looks harmless, because finishing a state that isn't active should be a no-op, though I still need to confirm that in the refresh library. I'm leaving error messaging out of scope.

The test should point app_servers at an unreachable host and pull once. Then it should restore the server, pull again, and check that the rooms reload in the expected order. Before the fix, that second pull would hang.